The ad SDK's supporting classes (the local data store, settings, session manager and native banner manager) now have a Kotlin API. Their singletons and fields are plain properties, the test-mode flag is called testMode, and the stored sessions are an ArrayList. EMAManager still calls them through the old Java-style getters and setters, so the module no longer builds. EMAManager must use the new API while keeping its behaviour. That covers background timestamps, app-view refresh timing, initialisation order, session restore and native banner wiring. This matters because apps using the SDK cannot compile until it is fixed.

EMAManager talks to its collaborators through Java-style calls: AdLocalDataManager.getInstance(), EMASettings.getInstance().isTestMode, AdSessionsManager.getInstance().setSessions(...), and setEmaNativeAdDisplayAdapter and setListener on DFPNativeBannerManager. Those classes now have a Kotlin API. AdLocalDataManager exposes its singleton as an `instance` property. EMASettings calls the flag `testMode`. AdSessionsManager keeps `sessions` as a mutable property typed as an ArrayList. DFPNativeBannerManager has `emaNativeAdDisplayAdapter` and `listener` as plain vars. Some of the old calls no longer resolve, so the file stops compiling, and the fix is to bring each call site in line with the new shape.

For AdLocalDataManager I switch every `.getInstance()` to `.instance`. That covers the save of "empower.ads.background.start.timestamp" when the app goes to the background and its read on return. It also covers the read, reset to 0 and save of "empower.ads.appView.sent.time" in the app-view refresh logic, and the createStorage(activity.application) call at the start of initialisation. Every one of these except createStorage keeps the `?.` on sharedPreferencesStorage, so a missing storage still skips the block as it does today. Nothing about the 10-second comparison or the zero-baseline case changes.

In the init path I assign `testMode` instead of `isTestMode`. For sessions I could try to keep a setter-style call, but the collaborator now wants a property of ArrayList type. So I assign `ArrayList(parsedSessions)`, which copies the parsed list rather than handing over the local collection. The copy means the session manager never shares a list with code that may keep building it. The order stays as it is: sessions are set before restoreStoredSessions() runs, and the existing comment already relies on that.

For the native banner path I assign the adapter and the listener directly. The listener still comes from nativeAdStatusListener(manager, emaNativeAdDisplayAdapter, this, descriptor, listener). It now lives as an internal extension on EMAManager next to the banner and web-view listeners. It registers a READY manager under its descriptor in loadedBannerManagers, shows or hides the adapter's container, and forwards every change to the app's listener. The default manager returned when no native zone matches still gets the adapter but no model, as before.

The companion's `instance` is private today, and I make it internal. getInstance() stays, and so does the note that the first access belongs on the main thread because the constructor adds a process lifecycle observer. Widening to internal probably lets Kotlin code inside the module reach the singleton without going through the accessor. I want to check whether any new internal caller actually needs it before I settle on that visibility, rather than widen it for nothing.

Other parts of the module that still use the old accessors on these classes need the same treatment, and I still need to look at those call sites. A test should pin down the following. Initialising with testMode true leaves EMASettings.testMode true. Restored sessions equal the parsed ones and stay unaffected if the source list changes afterwards. A native banner manager created for a matching zone has both the adapter and the listener set. Going to the background and coming back writes and reads the timestamp through AdLocalDataManager.instance. With storage absent, none of these paths throw.